The app's screens still register their routes and look up services through the in-house routing layer (the route annotations, ServiceLocator, RouteBuilder). We want every screen moved onto WMRouter, the Meituan/Sankuai router, so the project relies on a single routing library. The identity-verification screen must keep its "/named_verify" path, its jump to "/order_manager", and its UserRepository lookup.

NamedVerifyActivity registers itself with a route annotation at "/named_verify". Inside the confirm callback it calls ServiceLocator.navigate to open "/order_manager", then sets RESULT_MANAGER_SET. Later it fetches UserRepository through ServiceLocator.getService and leaves userInfo null when nothing is registered. The other screens in this sweep use the same three kinds of pieces, though some reach them through ServiceLocator.get, ServiceLocator.startRoute or a RouteBuilder instead. I am swapping them as a group across those files rather than writing an adapter over ServiceLocator. An adapter would keep two routing layers in the codebase, and the whole point is to have one. The annotation becomes RouterUri with the path unchanged. Navigation becomes Router.startUri and the lookup becomes Router.getService.

The null check on the repository stays. I probably need to confirm that Router.getService returns null when no implementation is registered rather than throwing, because that path depends on it. The order around setResult and finish also stays as it is. "/order_manager" has to be registered under RouterUri in its own module, and WMRouter needs to be initialised at app start. A test should open "/named_verify" by URI, confirm that RESULT_MANAGER_SET reaches the caller, and cover the case where no repository is registered.